Several model classes, including Clients, Categorie, Location and Menus, still use the old helper names for the table annotation, JSON field naming, adapter lookup and field-id reading. The shared helpers now use different names, so these classes are out of step and probably no longer compile against them. The table mapping should be declared with the ORMLite annotation the persistence layer reads. Each class should keep the same table name, the same numeric field keys and the same read/write order. Nothing about what gets stored or serialized should change; only the way the classes reach the shared helpers does.

Right now Clients is annotated with @TableName("clients") from the unnamed package. Its hand-written toJson writes each field key through fieldNameWriter.writeId with a numeric index, such as 144 for id, 224 for nume and 509 for lastModified. Non-primitive values other than strings are serialized through AdapterBinder.adapterFor(gson, Type.class, value). On the read side, fromJson gets each key's index from fieldIdReader.readId and switches on it.

The helpers these calls depend on now use other names. The writer method is writeName, the adapter lookup is AdapterBinder.bind, and the reader is readNameIndex. Location and Menus already call writeName but still use adapterFor and readId. That tells me the rename is partly done and this file is one of the ones left behind. The table annotation has the same issue. The persistence layer expects ORMLite's DatabaseTable with tableName, and the custom TableName does not fit that.

I'm doing a straight rename at every call site. I'm not adding a compatibility shim that keeps writeId, adapterFor and readId as aliases. Aliases would keep two names alive for the same operation, and the classes I'm touching would keep drifting apart. The arguments don't change. Every numeric index stays exactly where it is, and so does each type token: Integer, Clients, Files, Boolean, Date. The serialized key space has to stay byte-for-byte the same, or the other end of the JSON exchange would misread fields.

There are edge cases to keep. Status is written unconditionally, with no null guard, at index 165. The other fields are wrapped in null checks, and those checks stay. parent_client is a recursive Clients reference serialized through the same binder, so bind has to resolve a Gson adapter for Clients just as adapterFor did; I'll confirm that. For the annotation, DatabaseTable(tableName = "clients") must keep the exact string "clients", because any drift would point the ORM at a different table.

The same edit goes into Categorie, which uses the same index scheme plus cod_dep, ordine, id_sectie and id_tva. Location and Menus only need the adapterFor, readId and TableName changes. The import line also moves from unnamed.TableName to com.j256.ormlite.table.DatabaseTable. Further model classes probably follow the same pattern. I'll search the whole project for any remaining writeId, adapterFor, readId or unnamed.TableName. I still need to check the helper classes themselves to confirm that writeName, bind and readNameIndex exist with matching signatures. I should also check whether TableName is still used anywhere before deciding whether it can go.

For tests, the most useful one is a round trip. Take a Clients with every field set, including a nested parent_client, an id_file and a lastModified date. Write it with toJson, read it back with fromJson, and assert the fields match. A second case should leave the nullable fields null and check that they are left out while status is still written. A third test could compare the JSON a given object produces now against a saved output from before the change, to prove the indices and key order are unchanged. Finally, a check that ORMLite's table config for Clients reports the table name "clients" would pin down the annotation change.